The hotel answer card has no test for a hotel whose Ctrip rating is empty. Such a hotel should show no lit stars, and the hotel listed after it should still show its own stars. A regression here would show wrong ratings to users, or break the list. Please add coverage that fixes this behaviour in place.

The hotel card draws a row of stars from each hotel's Ctrip rating. Existing tests probably only feed it hotels that come back with a rating. An empty string is the case most likely to go wrong. Parsing it could throw. A reused row could also keep stars left over from an earlier hotel. No production code needs to change for this. What's missing is a test that pins the behaviour down.

I'll reuse the existing helpers. `ask` fetches the canned hotel list for "附近的酒店", and `show` renders it in a `HotelCardView`. `first` finds the page `ListView`, and `lit` counts lit stars in a row. To reach the edge case, I'll blank the first hotel's rating with `setCtrip_rating("")` before rendering, so I don't need new fixture data. The test should assert zero lit stars on row 0. It should also assert that row 1 still shows its own three stars. That proves the empty rating doesn't break the rest of the list or bleed into neighbouring rows. The `Hotel` import is needed, and so is an unchecked-cast suppression on the list returned by `ask`.